FragmentVoucherBindingImpl, the binding for the voucher fragment layout, calls base-class helpers and overrides base methods by short names such as m, r, p, i, n and h. These do not match the names the data binding base class uses. The class should line up with the real ViewDataBinding API so it compiles, and so the included white toolbar binding is mapped, registered, invalidated and executed as the library expects. Several other binding classes in the app have the same problem and need the same fix.

Right now the constructor builds its bindings array through ViewDataBinding.m and registers voucherToolBar with r. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and then calls p. The change callback is an override named n(int localFieldId, int fieldId, Object object), and the binding pass is an override named h that clears the dirty flags and calls ViewDataBinding.i on the toolbar. Whatever these names were meant to be, they are probably not what the androidx ViewDataBinding class declares. The @Override annotations on n and h then have nothing to override, and the static and inherited calls have nothing to resolve to.

The fix is to use the library's own names: mapBindings, setContainedBinding, requestRebind, executeBindingsOn, executeBindings and onFieldChange. The catch is onFieldChange. I believe its parameter order is localFieldId, then the object, then fieldId. That differs from n, which takes fieldId second and the object third. So I reorder the signature and leave the body alone. It still switches on localFieldId, and case 0 still passes the object, cast to WhiteToolbarBinding, together with fieldId into onChangeVoucherToolBar. I could add thin wrappers named m, r and so on, but that keeps the unclear vocabulary alive and spreads it further. Renaming at the call sites is cleaner. The dirty-flag values and the count of 4 passed for mapping stay as they are.

The same renames are needed in PkRequestSendBindingImpl, FragmentChatHistoryBindingImpl, BlocklistFrgBindingImpl, FragmentProfileViewDialogBindingImpl, and probably other binding classes too. A test should inflate the voucher layout and check three things. First, the root view is tagged with this binding. Second, a call to invalidateAll followed by executing pending bindings reaches the toolbar's bindings. Third, a change in the toolbar, on local field 0, goes through onChangeVoucherToolBar with the fieldId and object in the right slots.